When a contact's image is tapped, the full-screen image viewer is opened through an unclear, single-letter fragment API: an `n_2` fragment type, fields such as `t0` and `y0`, and methods such as `y0`, `R0` and `h()`. This makes the navigation code hard to read and to trust. The image dialog should keep opening cancelable with the image URL, written against the standard AndroidX fragment and dialog-fragment API.

In the first case of `navigate`, the target is cast to `BaseFragment` and held as an `n_2`. A `FullScreenImageDialog` is built with an `ImageDialogArgs(imageUrl)` bundle under "args". The bundle goes in via `y0`, cancelability is set by writing `t0 = true`, and the field `y0` is read as the dialog and made cancelable if non-null. The dialog is then shown through `R0` with `navigator.h()` as the manager and the class's simple name as tag. None of these names explain what they do, and the same unclear naming appears in neighbouring classes.

I'll make the navigator a plain `Fragment`. I'll use `setArguments`, `setCancelable(true)` and `getDialog()`, keeping the null check because the dialog usually doesn't exist before show. I'll call `show` with `getChildFragmentManager()`. That last choice needs a check: I infer `h()` meant the child manager, but that is an inference. The parent manager is the other option the code suggests. A test should confirm that the dialog is attached under the simple-name tag with the "args" parcelable, and that it is cancelable.